The video category screen in the academy section sometimes shows an empty or short grid instead of its first ten videos. Opening the screen starts the first load twice, once during creation and once on resume. If the two loads come back in an unlucky order, one of them clears the shared video list before the other has shown it. The category screen should make exactly one first load and reliably show ten videos, then twelve after "more". The academy test for this screen should reproduce the unlucky timing rather than pass by luck.

CollegesecondActivity calls initActions from its view setup in onCreate, right after wiring the grid's listeners and turning off pull-refresh. onResume calls initActions again. Each call rebuilds the task items and reloads from offset 0, so a freshly opened screen queues two first-page loads. The existing comment on onResume already says the first load runs twice. It treats that as waste, but it is a correctness problem too: both loads feed the same mList. The update step of one load takes and clears mList, and it can do so before the other load's result has been shown. The grid then ends up with fewer items than it should.

The fix is to drop the initActions call from onCreate and let onResume make the first load. The alternative would be to keep the onCreate call and guard onResume against a repeat on the first resume. That would need extra state, and onResume has to reload anyway when the user returns to the screen, so making onResume the single entry point is simpler. I also need to rewrite the onResume comment. It should say that onResume now makes the first load and explain why a second load from onCreate is harmful.

The current categoryGridShowsTenVideosThenMoreAndOpensOne test opens the activity and polls with waitFor until the adapter reaches 10. That polling can pass whether one load or two ran, depending on timing. I want the test to create the bad timing: the screen is still busy when its loads return. AbTaskQueue probably runs its items in turn, so I can queue a marker AbTaskItem whose listener's get counts down a CountDownLatch. When the test thread returns from await, every load queued before the marker has finished its get. Any update posted back to the main thread is still pending, which is exactly the state where two loads would fight over mList. After that, the existing waitFor checks on count 10 and then 12 after clicking "ab_pull_more" decide the result. The marker's update does nothing. The test method now needs to declare throws Exception because of await.

One edge case matters. If the queue did not run items strictly in order, the latch would prove nothing. The test comment states that assumption, and it is worth keeping. The latch also has no timeout. If the queue stalled, the test would hang rather than fail, and I accept that for now.

While in this file, I am replacing the repeated pattern of shadowOf(...).getNextStartedActivity() followed by a class-name assertion with StandIn.next(activity, ExpectedActivity.class). I am doing this in the kind-grid, category, video-pay and my-videos tests. That helper has to return the started Intent after checking its target class, so I need to confirm StandIn provides it with that behavior. The tests still read the "id" and "name" extras from the returned intent.

The tests should pin down several things. The kind grid opens CollegesecondActivity with id "11" and name "阴阳五行". After the queue drains, the category grid shows exactly 10 videos, and 12 after "more". Clicking item 11 opens VideoplayActivity with id "512". The pay and my-video flows still reach CollegepaymentActivity and MyVideoplayActivity.